The Facebook key hash the app reports is not covered by any test. If it ever stopped being the Base64 SHA-1 of the app's signing certificate, Facebook login and attribution would quietly break. A test should lock in that the hash matches the installed signature.

The existing Facebook tests only check the tracking payload, such as target_link, packagename, deviceid and imei. Nothing checks Facebook.facebookHash(), which probably reads the signatures of the "com.belviren" package, digests them with SHA and Base64-encodes the result. I want one test that fixes that contract. The test should pass a known certificate through the package manager and compare the output with a value computed separately. Reading whatever Robolectric installs by default would not pin anything down.

I start the activity with Device.start(null) to get a context. Through shadowOf on its package manager, I replace the mutable package info's signatures with a single Signature built from the hex string "cafe", which gives the bytes 0xca and 0xfe. I compute the expected value with MessageDigest "SHA" and java.util.Base64. That keeps the expectation independent of the Android Base64 helper the production code probably uses. Because that helper may add a trailing newline, I trim the actual value before comparing. Only imports and one new test method in this test file change.